Reading an annotation value is unreliable in two ways. When an annotation sets some of its elements but not the one asked for, `getValue` returns null instead of the element's declared default. When the annotation's own class cannot be found on the path, asking for a default shuts down the whole process. A missing element should fall back to its declared default, and an unresolvable annotation class should just mean there is no default.

Today `Annotation.getValue` falls back to `getDefault(key)` only when the `value` map is null. Otherwise it returns `value.get(key)`. So an annotation that sets some elements but omits others yields null for the omitted ones, even though its class declares a default. I want to fall back whenever the map lacks the key. I check `containsKey` rather than testing the returned value for null, so the lookup stays explicit and a stored entry is never second-guessed. In `getDefault`, a `ClassNotFoundException` from parsing the annotation class currently calls `System.exit(1)`. That is far too drastic for a library lookup. Returning null there matches what a caller gets when there is no value, and lets parsing continue.

For tests, the existing tagged-annotation case should also ask for an element it never sets, here "name", and expect its declared default "none". For the missing-class path, I build the bytes by hand: a constant pool whose entry 1 is a UTF-8 constant naming a class that does not exist, then an annotation pointing at that entry with zero element pairs. Asking it for "name" must return null, not end the JVM. That case probably goes through the null-map branch or the new key check, depending on how zero pairs are stored, and either way it reaches `getDefault`.